Home's "Renueva tu seguro" notice does not follow whether a policy actually ends soon. It should tell a customer "Tienes seguros por renovar" only when one of her renewable-type policies is near its end. Its "Ver seguros" button should take her to her policies, and from there on to the renewal. A customer whose policies end years away should never see the notice. Today the notice can nag people who have nothing to renew, or stay silent for those who do. The renewal tests should also cover this path from Home and the case where no notice appears.

GetRenewalInsuranceAnnouncementUseCase builds Home's renewal notice. It keeps products whose insurance type maps through InsuranceTypeWithRenewal to codes that contain the product's businessType, and that also have product.renewable set. It then marks each announcement's expired from that same renewable flag. Renewable says that a policy can be renewed at some point. It does not say that the policy ends soon. So the notice is probably shown to anyone who holds a renewable vehicle or AMI policy, however far off its end date is.

The backend's signal for "ends soon" is indicadorProximoVencer, and the product model reads it into refundable. The name is confusing, but that is the field that carries it. I am switching both the filter and expired over to refundable. I am leaving the type and businessType check alone. I will put that mapping in the comment so the next reader doesn't "fix" it back to renewable. I could compute nearness from endDate or remainingDays() inside the use case, but that would duplicate a rule the insurer already decides and could drift from the Póliza page's Renovar card. Using the backend's own indicator keeps Home and the policy page in agreement.

This has a knock-on effect on the renewal tests. The seed's first customer has policies near their end, so Home now pops the notice over the screen before the existing tests can touch Mis seguros. The default path into the policy list therefore has to wait for a showing dialog, close it with its × (dialog_close), wait until no dialog is showing, and only then touch the bottom navigation's insurance item. I'll make that path a parameter of fromMyPolicies and policyPage, so a new test can instead press the notice's accept button and let it lead to her policies. I'm also adding a wait until the Póliza page's x position in the window matches the view pager's. Otherwise a touch on the Renovar card could land while the page is still sliding in.

The positive test should check that the visible dialog's texts are exactly "Renueva tu seguro", "Tienes seguros por renovar" and "Ver seguros". It then presses the accept button and waits for the notice to disappear. From there it goes on to Seguro Vehicular Total and its Renovar card, and checks that the renewal screen shows policy 2101000123 with "Nuevo precio anual", "Placa" and "Póliza". That proves the notice both appears and leads somewhere useful.

The negative test logs in as the CE customer, whose policies end years away, and waits for "4 seguros" on Home. One edge case is timing: the notice is fed by an asynchronous fetch, so checking for no dialog too early would pass for the wrong reason. I'll wait until homeViewModel.insuranceResult has a value, let the session run a while longer, and only then assert that no showing dialog contains "Renueva tu seguro". Another edge case is that this customer may get a car-inspection popup. So the assertion must look for the renewal title specifically, not for an empty set of dialogs.

Beyond this, it still needs a look whether other tests or screens reach Home as the first customer and now meet an unexpected dialog. Any consumer of expired should also be checked, since it now means "ends soon" rather than "renewable".